In the Baikahao tab, the editor ("zhubian") strip misbehaves. The same happens on the full editor list screen. The server sends editor logos and page links as relative paths. So logos don't load, and tapping an editor opens the web view with an unusable URL. Editors should show their images and open their pages on the site's host, as other content in the app does.

Right now MainBaikahaoFragment hands item.getImage() straight to ImageLoaderHelper.displayImage for each editor logo in the header strip. Its click handler puts item.getLinkUrl() into the "URL" extra for WebViewActivity without changes. ZhubianListActivity and AllZhubianAdapter pass the same BannerMapBean fields through raw. When the backend returns paths like "/h5/media/301", the image loader falls back to R.mipmap.image_normal and the web view gets a relative path. The project already has WebUrl with getImgUrl and getAbsoluteUrl helpers, so I'd route these values through them. Building a host prefix inline at each call site would copy logic that probably already handles values that are already absolute.

This has to happen in all three places that show or open a BannerMapBean editor: the fragment header strip, the editor list activity's click handler, and its adapter. Fixing only one would leave the others broken. I should still check how getAbsoluteUrl treats a null or empty link. For the test, I'll extend the existing Baikahao tab test in HomeListsTest. After the sort-tab checks, it clicks the first editor in zhubian_container and asserts that the started activity's "URL" extra equals WebUrl.getApiUrl() plus "/h5/media/301".